TwoSlotCrossfade types its content field, its constructor parameter and the slot locals it builds with nl1.T as the opaque w10. That hides what these values actually are, composable lambdas, and makes the class harder to read and to wire up. The class should state the concrete composable lambda type wherever it stores or builds a slot, without changing how the crossfade behaves.

Right now TwoSlotCrossfade takes its content as a w10, stores it in a field of that type, and in the two branches of its render path it types the result of nl1.T as w10 before handing it to n62.b along with firstDuration or secondDuration and a style. What these values really are is a composable lambda, and nl1.T probably already returns ComposableLambdaImpl. The w10 name says nothing about that, so anyone reading or calling the class has to work out the type indirectly. I'll switch the field, the constructor parameter and both slot locals to ComposableLambdaImpl. I'm keeping it narrow and not widening to some shared supertype, because the concrete type is exactly what the class builds and receives.

The render logic stays the same: the V/p group calls, the group keys 346396530 and 347174010, the lambda keys 71284337 and 705583346, the SelectorFunction tags 0 and 1, and the 384 flags. Whoever constructs TwoSlotCrossfade probably has to pass the concrete type now, and n62.b has to accept it, so I still need to check those call sites and signatures. A test should build the crossfade with a composable lambda and check that both slots still render with their own durations.